ApiCallCoroutine overrides invokeSuspend with an untyped Any? parameter. The coroutine base classes now take a kotlin.Result<Any?>, so the class no longer overrides correctly. It has to move to the new contract along with the other suspend lambdas, and existing Unit-based invocations must keep working.

Today ApiCallCoroutine.invokeSuspend takes a raw Any? named coroutine and passes it through the label-driven state machine. Label 1 marks a pending suspending call, and any other label is a resume without invoke. The base contract now hands over a kotlin.Result<Any?>, so the override signature must change. I'll unwrap the Result at the top into a local Any? that shadows the parameter, using getOrElse(ResultUtils::createFailure). That way the state machine body and its failure checks see the same value shape they saw before, and nothing further down needs editing. I also add an invokeSuspend(Unit) overload that wraps the value in Result.success, because invoke paths elsewhere call invokeSuspend(Unit) directly.

The unused SuspendLambda import can go from this file. Other suspend lambdas in the project get the same invokeSuspend treatment. A test should pin two cases: a resume with a failed Result still throws through the existing failure path, and a success resume at label 1 reaches the final branch.